InsightActivity no longer fits the shared code it builds on. Its way of supplying the initial widget props for the web view, and its calls that send Segment analytics events with a map of properties, are probably out of step with the current app shell base class and the analytics helper. The activity needs to compile against them again. It must still hand the web view the same props string, and it must still send the same Segment events with the same keys, such as scope_area and screen, for CTA clicks, the snag screen and the other insight flows.

Right now InsightActivity overrides initialWidgetProps as a Kotlin property whose getter wraps baseWidgetProps in braces. In at least four places, including the ON_CTA_CLICK branch, the SHOW_SNAG_SCREEN branch and the goto|ctaText path, it calls SegmentInOnePlace.trackEvent with App.getInstance() and a mutableMapOf<String, Any?> of properties. Other modules are moving getters and overrides between property and function form, as the experiment classes are doing. So AppShellWebViewActivity probably now declares this hook as a plain method, and a val override no longer matches. The map-based Segment entry point probably has its own name now, trackEventWithMapProperties, so it does not clash with other trackEvent overloads.

I'll turn the override into getInitialWidgetProps() returning the same "{" + baseWidgetProps + "}" expression, so the output stays identical. I'll point every map-based call at trackEventWithMapProperties and leave the map contents as they are. Keeping a property and adding a wrapper in the base class would also work, and it would match the direction the other files are taking. I still need to check that the base class signature really matches, and whether other subclasses of AppShellWebViewActivity or other SegmentInOnePlace callers need the same change.

A test should confirm two things. First, the initial widget props string is still brace-wrapped baseWidgetProps. Second, each tracked path, such as CTA click and snag screen, still sends an event whose map has the same scope_area and screen values as before, including the screenName fallback to an empty string on the CTA path.